When the game activity is recreated, for example after a rotation, the floating logo does not come back on the new screen. It stays tied to the old activity, and that old layout keeps its auto-hide timer running. The logo should appear, visible, on the recreated activity, and the old layout's timer should stop. Separately, the change-account button in an already open float window should still report a successful switch, even after the float has been torn down and the feedback screen opened.

Today `showFloatView` inflates `dragLayout` only when it is null. After `game.recreate()`, `MFSdk.mContext` points at a new activity, but the cached layout still belongs to the old one, so the new content view never gets a logo. My fix is to also inflate when `dragLayout.getContext()` differs from `MFSdk.mContext`. I prefer comparing contexts to nulling the field on every pause, because pause and resume with the same activity must keep the same layout; the existing hide-on-pause test depends on that. Swapping layouts leaves the old `DraggableFrameLayout` with a pending hide message on its `hideHandler`. I still need to check where that handler is cleared and make sure the old layout removes message 11001 when it is replaced or detached, so it does not fire later on a dead window.

The new test registers a user, keeps the logo's parent, recreates the game, and then checks three things: the parent is a different object, the logo is `VISIBLE`, and the old `hideHandler` no longer has 11001 pending. I am also tightening the change-account test. It now keeps a reference to `tv_change`, calls `destroyFloat`, opens feedback, and only then clicks. That pins down that a stale window's button still gives "4|success" and does not depend on the float manager's current state.